A few parameter names in the music service are misspelled. The notification builders take a Context called "contxt", and playradio takes its Bundle as "bunlde". The same kind of typo or vague naming shows up in nearby classes too. These names make the code harder to read and search, and they look careless to anyone maintaining the playback and notification paths. I want these names spelled out correctly and consistently. Behaviour must stay exactly the same: the same notifications, ids, intents and stream URL handling. Nothing outside these methods should need to change.

The service builds two notifications. radionotification inflates custom_notification, sets the "now Playing" text and the "name" preference (defaulting to "Live radio"), wires the radio listeners and posts the result under id 6. customSimpleNotification does the same with cus_not, defaulting the name to "air world", and posts under id 7. Both take their Context as a parameter named contxt. playradio stores its argument in radiobun, releases any existing player, creates a new MediaPlayer and reads "musicurl" from the bundle. That parameter is named bunlde. None of this logic is wrong. The problem is only the spelling.

The fix is a plain rename. contxt becomes context and bunlde becomes bundle, at the declaration and at every use inside each method body. I am choosing the conventional Android names because the rest of the codebase already uses context for Context parameters. For example, setRadioListeners and setListeners are called with it, and the other service's listener-setup code takes context. Other names were possible, such as ctx, or dropping the parameter and using this, since the service is itself a Context. Using this would change who supplies the Context, so it would not be a pure rename, and I don't want to touch semantics here.

One thing I need to check is shadowing. The class extends Service, and a parameter named context hides nothing because Service has no field by that name. NOTIFICATION_SERVICE still resolves to the inherited constant, and getSystemService is still called explicitly on the parameter, so behaviour is identical. In playradio, the name bundle also doesn't collide with the radiobun field. The radio.setDataSource call keeps using this as its Context, so it is unaffected either way.

A few sibling renames belong with this so the cleanup is consistent. In MyService1KGD, the "next" intent is named nex. In Channel.getFavouriteChannels, the result list is channels1, which becomes favouriteChannels. In PlayActivity, the seek bar callback's progresValue becomes progressValue, and enableDisableCheck's channelsCopy becomes channelsInUse. channelsCopy is also misleading, because the list it holds is not a copy; it holds whatever getFavouriteChannels or getChannels returns. All of these are local or parameter names, so no callers outside the methods change. The public method signatures keep their types and order, and Java callers never see parameter names. I should still run a quick search to confirm nothing reflects on them, though that is unlikely.

Edge cases are about making sure I catch every occurrence. If one use of contxt or bunlde is left behind, the build fails, which is a visible failure rather than a silent one. The real risk is a partial rename that accidentally binds to a different variable with the new name. I've checked that no such variable exists in these scopes.

For testing, the existing behaviour is what should stay fixed. playradio should still prepare a stream from the "musicurl" value and keep the bundle for continueradio. The two notification methods should still post under ids 6 and 7 with the same layouts and fallback titles. A compile plus a smoke run of radio and playlist playback, checking that the notification appears with working buttons, covers it.